Several test classes reach into one another for shared steps. WorldRulesTest calls StoryTest.enterStage, SaveTest uses ShopTest.play and CharacterScreenTest.tab, and MusicTest uses MenuTest.pick. Some helpers are copied with small differences. These helpers should live in one common test support place, so that each test stands on its own and the same action always behaves the same way.

StoryTest owns a static enterStage helper. It sets GameCanvas.stage, switches the screen with GameState.setScreen((byte) 1), waits for state 7 with Phone.until(7, 80), and then runs one frame. WorldRulesTest borrows it through StoryTest.enterStage, so one test class depends on another. The same pattern shows up elsewhere. ShopTest.play and EndingTest.clearStage nearly duplicate each other, differing in whether the key is released and in the wait bound. CharacterScreenTest.tab and MenuTest.pick are used from other tests too.

I'll move enterStage unchanged into Phone, next to the other driving helpers, and point StoryTest and WorldRulesTest at Phone.enterStage. I won't keep StoryTest's copy delegating, because that would keep the cross-test dependency. The other helpers get the same treatment. Phone.newGame becomes a call into a general startStage, so the next checks are whether newGame's fixed stage choice keeps StageClearTest and DeathTest passing, and whether the key release and the 100-frame bound in startStage hold for both ShopTest's and EndingTest's old paths. StoryTest's assertions should pass as they do now. The stage-1 loan dialog should still end in state 12, and entering stage 4 should still give menuState 62.